After the message center screen is recreated by the system, for example on rotation or when the process is restored, a second content fragment is created and stacked on top of the one the fragment manager already restored. The screen should reuse the restored fragment instead of duplicating it.

Right now `initFragment` relies only on the `contentFragment` field to decide whether to build a new fragment. After recreation that field is a fresh null, but the FragmentManager has already restored the earlier fragment into `R.id.fragment_content`. So the code creates and adds another one whenever an intent is present, which leaves two overlapping fragments and duplicates their state and work. The existing comment even says 不用每次都重新创建, meaning it should not be recreated each time, yet recreation defeats that.

The smallest fix is to ask `fragmentManager.findFragmentById(R.id.fragment_content)` first when the field is null, and then let the existing branches run. The null-intent path still commits an empty transaction, and I am leaving that alone. A test should recreate the activity and assert that exactly one fragment sits in the container, and that it is the restored instance.